The DCU selection screen passes bare numbers to Android framework calls. The shared-preferences lookups use a literal 0 for the mode, and the loading progress dialog is built with a literal 3 for its theme. Anyone reading or maintaining the code has to look up what these numbers mean, and the DCU reading-by-task screen has the same literal 0. Please make these calls self-explanatory by using the framework's named values instead of the raw numbers. Behaviour must stay exactly the same: the same "my_pref" store, the same stored keys, and the same dialog appearance.

In the selection fragment, each branch that matches `dcu_textview`'s text against an entry of `Device_code` does the same thing. It fetches the "my_pref" shared preferences twice: once into the `pref` field and once into a local `prefs` used for the editor. Both calls pass 0 as the mode. It then writes "DCU_code" and "DCU_ip" for the matched index. The else branch, which shows a "Loading..." indeterminate `ProgressDialog`, passes 3 as the theme. Nothing is functionally wrong. The problem is readability, because 0 and 3 say nothing about intent.

The framework already names both values. `Context.MODE_PRIVATE` is 0, and `ProgressDialog.THEME_HOLO_LIGHT` is the theme the 3 selects. Swapping the literals for these names keeps the compiled behaviour the same. It also makes it clear that the preferences are private to the app and which dialog look is intended. I considered going further and merging the duplicated `pref`/`prefs` fetches, or pulling the repeated save block into a helper. That would widen the change and risk altering behaviour across three near-identical branches, so I'll leave the structure alone and only replace the literals. `Context` has to be resolvable in this file. If it isn't already imported, I need to add the import, and the same goes for the reading-by-task fragment.

The other place to fix is `DCU_Reading_byTask`. It reads "DCU_code" and "Task_ID" from the same "my_pref" store with mode 0, so it gets the same substitution for consistency. Both screens must keep naming the identical store, or the code saved on selection won't be seen on reading. I'll search the project for other `getSharedPreferences("my_pref", 0)` calls and `ProgressDialog` constructors with numeric themes. Those probably deserve the same treatment, but each one needs checking.

Since the constants equal the old literals, no runtime difference is expected. A useful check is that a DCU selected here is still read back as "DCU_code" by the reading fragment, and that the loading dialog still appears with the light Holo look.